The message center list can crash or show inconsistent data while new messages arrive. When event 107 delivers a fresh set of messages, the shared list that the adapter displays is cleared and refilled on a background thread, while the UI may be reading it at the same moment. The list should change only on the main thread, and only when a refresh is actually applied. The cached copy per user should still hold exactly what was received. The goal is to stop intermittent list glitches and adapter errors.

Today the event handler for 107 clears `messages` and adds each element of the `Message[]` payload directly, then calls `postMessage(2, null)` and writes `messages` to the per-user cache. `postMessage` hands a message to the main-looper handler, and case 2 there only calls `adapter.notifyDataSetChanged()`. The comments say it never reads `msg.obj`. That means the adapter's backing list is mutated off the main thread, and it stays changed for a stretch before the adapter is told. That mismatch is the classic cause of inconsistent-count errors and torn reads.

My approach is to copy the payload into a new local list, `received`, in the background. I pass it as the message object, and on the main thread case 2 clears `messages` and adds everything from `msg.obj` before notifying. `postMessage` already stores `data` into `msg.obj`, so only its comment needs updating. A null `obj` keeps the old behaviour of a plain refresh, which other callers of `postMessage(2, null)` may still rely on. I'm writing `received` to the cache rather than `messages`, because by the time `writeData` runs the main thread may not have swapped the list yet. Wrapping the mutations in `synchronized` was an option, but the adapter reads without locking, so that would not help.

Edge cases: a null `event.data` still leaves everything untouched. An empty array now becomes an empty non-null list, so it still clears the display. A non-`Message[]` payload still throws `ClassCastException`. A test should check that event 107 leaves `messages` unchanged until the handler runs, that the list then matches the array, and that the cache matches it too.